When sharing a route fails, the sharing dialog sometimes stays open with no feedback. This happens when the network error has no message, or when the service reports an error without text. Every failure should show an error and close the dialog. Responses that arrive after the screen has gone away should not crash the app.

Right now the failure callback shows the error_creating_share_route toast and dismisses only when the exception and its getMessage() are both non-null. An exception with no message leaves the user stuck on the dialog. The error-response path is similar. It shows the service's errorMessage and dismisses under its condition, and otherwise does nothing. The real requirement is that any failure produces a toast and a dismiss. So I drop the message check in the failure path and instead guard on getActivity() being non-null, because the Runnable may run after the fragment has detached. In the error-response path I add a fallback to the generic string and move dismiss() out of the branch so it always runs.

The success-response Runnable has the same detach risk. It gets an early return when isActivityAttached() is false. I need to confirm that helper exists on this fragment or its base class. I also want to check that dismiss() is harmless in a late callback on the error-response path, since that path gets no guard here. Tests should cover three things: a message-less exception still toasts and dismisses, an error response without text shows the generic string and dismisses, and a callback after detach does nothing rather than crashing.